The evaluation share and report handlers look up views through bare integer resource IDs, such as 2131361868 for the share button. These numbers are unreadable and break whenever resource IDs are regenerated. The handlers should refer to the named resources so that lookups stay correct and readable.

ShareClickListener2 logs the tap and disables the share button to block double taps. It finds the button through holder.findView(2131361868). It then posts a ButtonReenabler on the adapter's handler to turn the button back on after 500 ms. That literal ID only matches while the generated R values stay fixed. The adapter's bindShareButton and both reenablers use the same number, and nothing ties it to the layout_share view. If resource numbering shifts, this listener and its reenablers could target the wrong view or get null from findView.

I'll import com.valronia.R and use R.id.layout_share. Every place touching that button has to move together, because a mix of literals and symbols defeats the point. That means the adapter binding, ButtonReenabler and ButtonReenableTask. The report and like paths have the same problem and get the same treatment with R.id.button_reply, R.id.linearLayout_like and the drawable and string constants. Behaviour should not change. A test should check that tapping share disables the layout_share view and that it is enabled again after the delay.